The site map editor composite no longer fits the docked panel API. The panels' methods for building their container and setting their size have been renamed, and this class still calls the old names, so it is out of step with the panel classes. Update the editor so that its left, right and bottom panels are created and sized through the current panel API, keeping the same layout and sizes.

In createDockedPanelsContent, the composite hands itself to each docked panel through setContainer(this). It then reads getContainer() to attach GridData. The left and right panels get a vertical span of 2, and the bottom panel fills horizontally. Later, in the setup that hides the overview palette, it assigns sizes with setPanelSize: 245 for left, 250 for right, 200 for bottom. The panel API now names these operations createContainer and setSize. The new name also makes clear that the panel builds its own container under the parent, rather than just storing a reference. That is why getContainer() must still return a non-null control right after the call.

I'm only renaming the calls. I'm not rethinking the layout, so the GridData setup, the spans and the pixel sizes all stay exactly as they are. I'd still check that createContainer really does produce the container before getContainer() is used, and that setSize has the same meaning as setPanelSize did. Other users of the panel class probably need the same rename. A useful test opens the editor and checks that all three panel containers exist, have the expected layout data and spans, and report sizes 245, 250 and 200.